DensityUtil exposes its conversions under single-letter names such as a, b, c, d and f. At call sites like the bill screen's search animation, nobody can tell which one converts dp to pixels. Readable names are wanted so callers state their intent and misuse is less likely.

In this view module, both expandSearch and collapseSearch compute the search box margin with DensityUtil.a(mContext, 15.0F). That value is the base the right margin animates from and to, and it gets multiplied by 4. The call works, but "a" says nothing about what it does, and the same opaque letters appear across the project for other helpers. It is easy to reach for b (the float variant) or c (the screen height) by mistake. The fix here is to call the descriptively named dp2px, which returns the same int result. The animator math, the 500 ms duration and the margin-to-4×margin range stay untouched.

This is not a local alias. The rename has to happen across every caller, so the other view modules, adapters and dialogs using a, b, c, d, f, and ShapeBuilder's a(), move to the new names together. The project should still build. A check that the converted margin equals 15 dp in pixels would pin the behaviour down.